In SearchPagingActivity, the loadPageData method holds its return value in a local named results1, which sits right beside a separate results variable and reads like a numbered leftover. Please give it a name that says it holds one page's items, so the method is easier to follow. Behaviour must not change.

loadPageData declares results1 as null. It assigns it from results only after a successful load, right after totalPages is updated from pageResult.getTotalPages(), and returns it. A comment already says it stays null when the method is unknown or a call throws. The name results1 says nothing about that role, and it is easy to confuse with results, which is the list the search call produces. I'm renaming it to pageItems because the method loads one page by pageNumber, and the new name separates "what this method returns" from "what the search produced."

This is a pure rename. The null start value, the single assignment point, the catch block that logs "error:" plus the message, and the return all stay as they are. The local has no callers outside the method, so nothing else in this method needs touching. A test, if any, should only confirm that a failing or unknown search still returns null and a successful one returns the loaded list.